The shared channel state in the repository is hard to follow because its names mislead. The field that holds the current channel's name reads like a cache key. The field that holds the highlighted channel's id reads like a "no channel" sentinel. The saved EPG date index is called "pending". Several other statics have names unrelated to what they hold. The groups' channel list field is misspelled. The favourite helper is named as if it only adds, but calling it twice removes the favourite. I want names that say what each thing is and does, with behaviour unchanged, so the live screen logic can be read and tested.

The repository keeps its screen state in public statics. Their names do not match how the live fragment uses them. The MSG_PLAY_FAVORITE handler looks up a channel by the name in listCacheKey, so that field holds a channel name, not a key. selectDate compares currentChannelId with noChannelId, and its own comment says noChannelId is the highlighted channel. When the two are equal it stores the date position in pendingIndex, which loadDates later uses to reopen that date. So pendingIndex is a saved date index, not something pending. Readers have to learn these mappings from comments that apologise for the names.

The other statics are defaultChannelId, updateTimeKey, refreshing and sourceCacheKey. Judging from their use, they probably hold the current group id, the highlighted channel name, whether the current channel is a favourite, and the selected resolution. I need to confirm each one against its call sites before renaming it, because a wrong new name would be worse than the current one. Group's list field is spelled channnels, with three n's, everywhere it is touched: group construction, searchChannels, refreshGroupCounts, and the watched and favourites refreshes. addFavoriteByTitle passes through to the history's addByTitle. The repository test calls it twice and expects the favourites group to empty again, so the operation is really a toggle.

I see two options. I could leave the fields and add comments, or wrap them in accessors with good names. Comments already exist, in the fragment for example, and they have not helped: every read site still shows the wrong word. Accessors would double the surface and leave the bad field names behind. A straight rename of the fields, the Group member, and the favourite method and its history counterpart fixes the reading problem at every use. It keeps the same types, initial values and semantics. Each static keeps its initial value: NO_CHANNEL_ID for the ints, -1 for the date index, false for the boolean, and the same encoded strings for the text fields. Only the identifiers change.

The main risk is a missed reference. All of this is plain Java field access, so the compiler catches any stale use in source. Anything that reaches these members by string would not be caught, such as reflection or serialized field names. I still need to check that nothing does. The history manager's addByTitle has to become toggleByTitle at the same time, together with any other caller of it. Any adapter that reads the Group's list field needs the new spelling. While I am in the fragment, GroupAdapter2 gets a name that says what it is, LiveGroupAdapter, with its import and field type updated. The fragment's comments that refer to the old field names need rewriting so they stay accurate.

Behaviour has to be identical. The grouping loop still adds unrestricted channels to the all group and, when playback is on, to the playback group if they have playback. refreshGroupCounts still sets every count from the list size, or 0 for a null list, then sends message 7. searchChannels still returns the search group's own list.

For tests, the existing repository tests should only need the renamed members. They then pin down the behaviour I must not disturb. The all group excludes the restricted channel while its tag group holds it with restrictedAccess set. Search is case-insensitive and returns the same list instance. Toggling a favourite twice adds it, persists it to a fresh history store, and then clears it with the count back to 0. The fragment test's setup resets the current channel name, so it must use the new field name for that reset to still take effect.